The material dialog used across the app and its tests goes by an unclear name, a_2 in a package called b, with setters all named a. That makes every call site hard to read. It should be reachable as a plainly named dialog type with descriptive method names, and the chat-tab test should keep checking the unblock prompt against it.

Right now ChatsTabTest imports com.gc.materialdesign.b.a_2. After reopening a blocked chat, it casts ShadowDialog.getLatestDialog() to that type. It then asserts that the dialog is showing and contains the engel_kaldirma_soru text. ChatActivity builds that prompt as blockDialog, and it also calls two overloads both named a to set the accept listener and the cancel button. Once the library class is known as com.gc.materialdesign.widgets.Dialog, with setOnAcceptButtonClickListener and addCancelButton, this cast must name the new type. Otherwise it no longer compiles, or it fails against the dialog ChatActivity now creates. I spell out the full name instead of importing it. Probably android.app.Dialog is in use in these tests, as in NearbyTest, and a short import would clash with it.

The test should still pin down three things: the latest dialog is the material one, it is showing, and it carries the unblock question. The same rename has to reach every other caller. That covers SplashScreenActivity, LocationService, AvatarUploadHandler, BlockItemClickListener, NearbyTest and the other dialogs in ChatActivity. ChatActivity's message imports move to Chat.messages at the same time. Any remaining users of the old name still need a look.